The video player's accessor for the private `onActiveChanged` modifier, like several other Compose call sites, uses an unclear type `androidx.compose.ui.e` instead of Compose's `Modifier`. It should take and return a real `Modifier` so the code builds and the private method is actually found.

Right now `_access$onActiveChanged` takes and returns `androidx.compose.ui.e`. It looks up `onActiveChanged` on `VideoPlayerKtKt` by the parameter types `e.class` and `Function1.class`, then casts the result back to `e`. `getDeclaredMethod` matches parameter types exactly. If the private function is declared on `Modifier`, which is probably the case, the lookup fails and ends up in the `ReflectiveOperationException` branch. Callers that hold a `Modifier` also can't pass it in cleanly. I'll switch the parameter, the return type, the class literal passed to the lookup and the cast to `androidx.compose.ui.Modifier`. I won't bridge the two types with an overload or a cast, because that would keep the unclear type alive.

This isn't isolated. `HorizontalScrollContent`, `HorizontalScrollItems` and `CarouselPagerPageLambda` need the same change in their `Function4` item-content types, fields and constructors, and `MusicSpeedsSelectListLambda` in its `modifier` field and constructor. Where they use `e.a_2.c` they should use `Modifier.Companion`, so the types agree across call sites. Any remaining references elsewhere still need a look. The `InvocationTargetException` unwrapping stays as it is. A test should call the accessor with `Modifier.Companion` and a callback, and check that it returns a `Modifier` rather than hitting a reflection failure.